Nullability annotations across the codebase use unclear names, @mo7 for "never null" and @br7 for "may be null". A reader can't tell what they mean, and tools such as IDE inspections and Kotlin callers likely don't recognise them as nullability hints. They should use the standard JetBrains NotNull and Nullable annotations everywhere, including in ChannelFlowKt's asChannelFlow and withContextUndispatched, so the contracts become readable and checkable. Behaviour must not change. This is purely about how the existing nullability contracts are expressed.

In ChannelFlowKt, asChannelFlow carries @mo7 on its return type and on its receiver parameter. withContextUndispatched carries @br7 on its Object return and @mo7 on the context, oldValue, block and continuation parameters. newValue has no annotation. The pattern across the project is consistent: @mo7 is used wherever a value is guaranteed non-null, often next to Intrinsics.checkNotNullParameter, and @br7 is used for things like equals(Object) arguments and optional fields. That makes them plainly the not-null and nullable markers, just with names nobody can read.

I'll switch to org.jetbrains.annotations.NotNull and Nullable. Those are what Kotlin's own tooling understands, and they're already the vocabulary of the kotlin.jvm.internal classes these files use. I'll add both imports to each file, even where a file only needs one, so every file in this sweep looks the same. I'll map @mo7 to NotNull and @br7 to Nullable exactly, without re-deciding any contract, and leave newValue unannotated as it is now. Whether anything still uses the old annotation types after the sweep needs a project-wide search before they can be dropped.

Nothing at runtime depends on these annotations, so tests should confirm that behaviour is unchanged. Flows passed to asChannelFlow keep their current handling, and withContextUndispatched still restores the earlier state, using the value from xgb.c, when the block throws. A build plus a grep for leftover @mo7 and @br7 usages is the meaningful check.